Fetching a page with the HTTP read helper throws whenever the server answers with anything other than 2xx, so the body of an error page can never be read. Callers (and tests) need the error page's content, or an empty string when the server sends none.

Right now `readHtmlPage` opens the connection, sets the timeouts and GET, and checks `getResponseCode()`. Any status outside 200–299 throws an IOException naming the status and URL, so a 404 or 500 page is lost. On `HttpURLConnection`, `getInputStream()` itself throws for status 400 and above. The body of those answers is only reachable through `getErrorStream()`, which may return null when there is no body.

So I pick the stream by status. For `status >= 400` I use the error stream, and otherwise the normal input stream. I keep try-with-resources, which accepts a null resource, and return "" when the stream is null. A 3xx answer that is not followed goes through the normal input stream. Connection or timeout failures still throw. The Javadoc needs to describe the new contract. Callers that relied on the exception to detect failure now get a page back instead, so each caller still needs a look. A test should pin down that a 4xx/5xx error body is returned verbatim and that a bodyless error yields "".